When two purchase requisition "create RfQ" dialogs are open at once, the RfQ made from the first can get the second requisition's requester as its sales representative. Each RfQ should carry its own requisition's requester, however many dialogs are open.

Today mAD_User_ID is a static field on CreateToRFQfromPR. Every instance shares it, so whichever dialog ran dynInit last decides its value. RequesterName reads it, and so does the sales representative that save puts on the RfQ. If a user opens a second requisition's dialog and then saves the first, the first RfQ gets the wrong SalesRep_ID.

The fix is to make mAD_User_ID an instance field, which its siblings such as mM_Requisition_ID already are. RequesterName must stop being static, because it reads that field. Any static caller of RequesterName will break and needs a look, probably somewhere in the UI wiring. I also update the field's comment. The test should open two dialogs on two requisitions with different requesters, run dynInit on both, then save the first. It should assert that the RfQ's SalesRep_ID is the first requisition's requester.